When the server refuses the city-code request, the city selection screen should show the server's error message as a toast and leave the city list empty. Today this error path fails, so users never see why the list did not load.

In SelectCityActivity, the onApiError callback of the city-code request casts its BaseResponse to OtherStoreListResponse before calling getMessage. The request is a GetCityCodeRequest, and the response it produces is probably a GetCityCodeResponse, so that cast probably fails at runtime on exactly the path meant to report the error. The type looks copied from a store-list screen. The fix is to cast to GetCityCodeResponse, which is already imported. Once nothing else refers to OtherStoreListResponse, its import goes away. I could drop the cast and call getMessage on the BaseResponse directly, but I can't confirm that BaseResponse declares getMessage, so I keep the cast and just make it match the request.

A test should make the stub server refuse every request with a message, open SelectCityActivity, and wait until the latest toast reads exactly that message. It should also check that the list view's adapter count is 0, so nothing half-populated remains. The test class will need to keep the StubServer that TestSupport.startServer returns so it can call refuseAll on it.